When several courses are downloaded one after another, the downloader can attach saved detail JSON to the wrong course. It can also mark the wrong course as failed when a delayed error handler fires after the queue has moved on. Starting the next download can also crash if the queue has not been set up yet. Each course's stored JSON and error state should belong to the course that produced it, and a missing queue should be treated like an empty one. Otherwise users see corrupted offline courses and spurious failures.

Right now `saveLessonDetail` and `saveLiveDetail` set the album and course ids on `currentCourse` synchronously. The database write goes to `ThreadUtils.getCachedPool()`, and `saveLessonJson` and `saveLiveJson` read `currentCourse` only when that task runs. The existing doc comment says as much. If the downloader advances to the next course between queuing the task and running it, the JSON for course A is written onto course B's bean and inserted with `insertOrReplace`. That overwrites B's row and leaves A without JSON. The fix is to capture the bean into a local before queuing and to pass it into the save methods as a parameter. That way the task writes exactly the course that was current at queue time. I'll update the doc comment to match. I could instead copy the bean or take a lock. But passing the reference is enough, since the same object already carries the ids set just before. I'm not trying to fix later mutation of that object here.

`onDownloadError` has the same shape of bug. On a connection-abort message, and in the other branch, it schedules `Observable.timer` and calls `markError(e)` in `onNext`. `markError` probably acts on `currentCourse`, which by then may be a different course. Possibly the user skipped ahead or the queue advanced. I'll capture `currentCourse` at entry and only call `markError` when the same instance is still current. The identity comparison is deliberate: it asks whether this is still the same download attempt, not whether two beans hold equal data.

There is one edge case. If the failed course is no longer current, its error is simply dropped rather than recorded on it. I think that's acceptable, because something else has already moved the queue on. But it's worth checking that nothing waits on that `markError` to advance the queue.

The queue-selection code checks `queue.isEmpty()` and throws if `queue` is null. Treating null the same as empty, and firing `listener.onQueueEmpty()`, matches the intent of the surrounding comment. The existing behaviour of returning silently when entries exist but none is waiting stays as it is.

Tests should pin down three things. A lesson detail saved for course A and then run after `currentCourse` switches to B must land on A's row. An error timer that fires after the switch must not mark B as failed. And a null queue must trigger `onQueueEmpty` instead of throwing.